The launch test only reports whether SDKWrapper's context is the test activity. That says nothing about whether the application object exists, or whether ironSource actually initialized with an app key and tracks the resumed activity. I want the startup printout to show all of this, so ad-call failures can be traced to setup problems.

Right now `start()` in `StartExample` prints a single boolean: whether `SDKWrapper.getInstance().getContext()` is the same object as `activity`. It then goes straight into the `IronsourceHelper` calls for create, load and show. If those calls misbehave, the output can't tell me whether the application singleton came up, or whether ironSource was initialized with a key and knows about the current activity. I want one line that prints `MyApplication.getInstance()`, the SDKWrapper context, `IronSource.getAppKey()`, and whether `IronSource.getResumedActivity()` equals `activity`.

This depends on `getAppKey` and `getResumedActivity` being available on `IronSource`. That may need a test shim or accessor elsewhere, which I still need to check. The test also needs the `com.ironsource.mediationsdk.IronSource` import. The printout is diagnostic only, so the test pins down nothing new: it still passes as long as the ad calls complete. A null app key or a mismatched resumed activity will show up in the output instead of as an assertion failure.